In the main screen's game lists (your turn, their turn, pending, finished), the LinearLayout that holds all the rows is held in a variable called `item`, in each of the four list builders and in the shared row-building method. That name suggests a single row, not the list's container, which makes the code confusing: a reader can easily mistake it for the inflated row view. Please rename it so it clearly reads as the container. Nothing visible should change: the same rows, styles, separators and click handling as today.

Today each of gestionarDatosListaTeTocaJugar, gestionarDatosListaLeTocaJugar, gestionarDatosListaPendientes and gestionarDatosListaTerminadas looks up a LinearLayout by its list id and stores it in a local named `item`. It unbinds drawables, calls System.gc(), clears the layout with removeAllViews() when it is non-null, and then loops over the DatosListaJugadas list calling ponerDatosPartida with a type number, that layout, the data and some flags. ponerDatosPartida also names the parameter `item`. It uses it as the parent for inflating the row layout: the multi or single "te toca" layout, or datos_lista_por_empezar for type 3. At the end it calls addView to attach the finished row `vi`.

The problem is the name. The comments in the same methods already say "contenedor" ("Se eliminan todas las vistas dentro del contenedor", "ir añadiendo los datos al contenedor"), while the variable says `item`. Inside ponerDatosPartida this matters most: the method builds a row, and a parameter called `item` next to a local `vi` that really is the row invites someone to attach listeners or look up child views on the wrong object. Renaming to `contenedor` matches the existing comments and the project's Spanish naming.

I keep the change to a pure rename and do not refactor further. The four builders are clearly near-duplicates, and the repeated unbind/gc/removeAllViews block could be pulled into a helper. That would broaden the change and risk altering subtle differences between them. The four builders pass different hacerOnClick and campana flags to ponerDatosPartida, and their visibility handling is not the same either. TeTocaJugar checks size()==0 to show a custom empty view, while the others check size()>0 to show or hide the list. A rename keeps every one of those untouched.

Nothing else in the logic changes, including the odd parts. The last-row check is still done with datos.equals against the final element, so a row equal to the last one would also lose its separator. Case 3 still inflates a layout and then throws it away for datos_lista_por_empezar. The null check still guards only removeAllViews, not the later addView. I leave these as they are and do not fold them into this change. The unbindDrawables calls pass a fresh findViewById result rather than the local, so they do not need to change either.

Within ponerDatosPartida, every use of the parameter has to follow the rename: the three inflate calls and the final addView. The method is long, with hundreds of lines between the inflate and the addView, so I need to make sure no other reference to `item` remains in the body. An inner-class field or lambda variable that happens to be named `item` must not be touched. The compiler catches any leftover reference to the old parameter, since it would no longer resolve. A dangerous case would be some other variable named `item` still in scope, so I scan for that rather than relying only on a clean build. The callers pass the parameter by position, so they need no change beyond their own local rename.

Since this is behavior-neutral, a test should confirm that each of the four lists still renders one row per entry in the right container. Only the last row should have its bottom line removed. Pending rows should use the por_empezar layout with the hueso background, and tapping a row should still act on the same game. A quick manual pass over all four sections, with empty and non-empty data, should be enough to confirm it.